In the feedback screen, the remaining-character count takes on a different colour once the text goes over the limit. If the user then deletes text to get back within the limit, the count keeps that colour. It should return to the layout's normal colour.

The watcher rewrites `activity.remainText` on every edit. Within the limit it shows the "still can enter N characters" message. Otherwise it shows just `200 - s.length()`, and that over-limit path probably changes the text colour. The within-limit path only calls `setText` and never restores a colour, so any colour set while over the limit stays after the user deletes back under it. I don't want to hardcode a "normal" colour, because that would drift from whatever the layout or theme defines. Instead I capture `remainText.getCurrentTextColor()` in the constructor and keep it in a final field.

This depends on the watcher being built before anything has recoloured the view. That is probably true at setup, but I should check where it is constructed. A test should type past the limit, delete back under it, and check that the count's colour equals the original layout colour.